The date helper class repeats the same format pattern strings ("yyyyMMdd", "yyyyMMddHHmmss", "yyyyMMdd000000", "yyyy-MM-dd HH:mm:ss") as inline literals in many methods. Because of this, a typo or a partial edit can make one method quietly disagree with the others, and nothing shows which methods are meant to share a format. Each format should be defined once and used by every method that needs it. Every method must return exactly what it returns today, because callers parse these values as numbers or show them to users.

Several methods in DateUtils each build a new SimpleDateFormat from a hard-coded pattern. The week-start helper uses "yyyyMMdd000000". One millis conversion uses "yyyyMMdd". getDateTimeNumber(String), getDateTimeSecondForShow and at least two other methods all use "yyyyMMddHHmmss". getShowDateTimeAfterDays uses "yyyy-MM-dd HH:mm:ss". Nothing is broken today. The problem is that the same format is copied in several places. If someone edits one copy, the numeric results (passed through Long.parseLong) stop matching the others. It is the same kind of magic-value cleanup as replacing a literal length with CLASSES_PATH.length() in the jar deployer.

I'll refer to the patterns by name as TEXT_DATE_START, TEXT_DATE, TEXT_DATE_TIME and TEXT_DATE_TIME_WITH_LINE. I need to check that each one exists in the class and holds exactly the literal it replaces, and define any that are missing. One idea the code invites is a few static SimpleDateFormat instances shared by all the methods. I'm not doing that, because SimpleDateFormat is not thread-safe and these static helpers can be called from anywhere. So each call still creates its own formatter, and only the pattern text is shared.

The risky case is the start-of-day pattern. In "yyyyMMdd000000" the trailing zeros are not pattern letters, so SimpleDateFormat prints them as literal text. That is how the week-start helper gets a 14-digit value ending in six zeros. The constant has to keep those zeros exactly, and it must not be merged with TEXT_DATE_TIME, which has similar letters but means something different. The dashed pattern must also stay separate from the compact one, because its output is not numeric and is only for display. The millis == 0 guards and the "N/A" return stay as they are.

Tests should pin each output shape for a fixed instant. The date conversion should give an eight-digit yyyyMMdd number, and the date-time conversions should give a fourteen-digit yyyyMMddHHmmss number. The week-start value should be a Monday followed by 000000. getShowDateTimeAfterDays should produce the dashed form with a space before the time. A zero millis should still produce 0, or "N/A" for the show-string variant.